The bidding and waterfall loaders in the mediation layer are hard to read and easy to get wrong. Names such as `startTime11`, `a_4`, `a`, `b` and `o` say nothing about their purpose. Load results in the bidding path go through an untyped callback and are cast back from `Object`, and a loader field is named as if it held a configuration.

I want these names to say what they hold or do, and I want the bidding load callback to be type-checked by the compiler. Runtime behaviour must stay exactly the same: the same events, the same reported durations and prices, the same callback order.

In the bidding path, the loader records `SystemClock.elapsedRealtime()` in `startTime11` just before `adapter.getBiddingToken`. Both `onSuccess` and `onFailure` subtract it to get the duration passed to `MediationEventReporter.reportBiddingToken`. Later, for each bid response, it builds a `MediationRequest` in a variable named `ad` and hands it to `loader.loadAd` with a raw `AdLoadCallback`. The overridden `onFailure(Object)` and `onSuccess(Object)` cast to `AdCacheItem` and forward to `handleFailure` and `handleSuccess`, whose parameter is called `config`. That name is misleading because the surrounding code already has `adnConfig`, `mediationConfig` and `configuration`, all of which really are configurations. The value here is a loaded-ad cache item carrying a price.

The raw callback is the part that actually matters. The abstract `loadAd` is declared to take `AdLoadCallback<AdCacheItem>`, so the bidding loader throws away type information the API already offers, and it relies on casts that the compiler cannot verify. I will parameterise the anonymous callback as `AdLoadCallback<AdCacheItem>` and override `onFailure(AdCacheItem)` and `onSuccess(AdCacheItem)` directly. This removes the casts and lets a mismatched result type fail at compile time. Keeping the raw type and merely renaming would be less churn, but it leaves the one real hazard in place.

The renames are purely local, so behaviour should not move. `tokenStartTime` is still captured at the same point and read by both token callbacks. `request` is still built with the same setters before `loadAd`. `adCacheItem` still feeds `reportAdnLoadSuccess` or `reportAdnLoadFail`, `loadedAds.add` and `setTimeout(getPriceValue())` in the same order. The stored ad still goes into `loadedAds` before `callback.onSuccess`, which the comment depends on. The `canceled` checks and their else branches stay as they are. A null `AdCacheItem` would have thrown at `getPriceValue()` before and still does. I am not changing that here.

The related classes get the same treatment. In `AbstractAdLoader`, `a_4` guards the one-time `reportAdnWin`, and the public `a` and private `b` dispatch and deliver results. They need names that say this, and every subclass call site has to follow: `RewardAdLoader` certainly, and the other format loaders probably, which I still need to check. `WaterfallLoader` holds an `AbstractAdLoader` in a field and constructor parameter named `adConfiguration`, which should become a loader name. Its `Logger.log` calls wrap arguments in `new Object[]{...}`. Passing them directly is probably equivalent if `log` is varargs, but I should confirm the signature before relying on that.

Because `a` is public, I need to search for other callers, including any outside these loader classes. Otherwise a rename that compiles in one module could break another.

Tests should pin down the unchanged behaviour rather than the names:
- The bidding token duration is measured from just before the token request, on both success and failure.
- A successful bid load adds the item to `loadedAds` before the caller's `onSuccess` runs, with a timeout equal to the item's price value.
- A failed load reports the failure and calls `onFailure` with the same price-based timeout.
- After `cancel()`, neither callback path reaches the caller.
- `reportAdnWin` fires only on the first success per loader instance.